The logout confirmation in DayFragment builds its dialog through an opaque `g_2.a` type and a cryptic single-letter `a(...)` call. This makes the code hard to read or maintain. It should use the standard AndroidX AlertDialog builder API, with a readable message setter, and behave the same way.

Right now `showLogoutDialog` creates a `g_2.a` from the activity and calls `builder.a(...)` with the "are you sure you want to log out on this device" string. It then chains `setPositiveButton` with `LogoutDialogClickListener`, a cancel negative button and `create()`. The import of `f.b.c.g_2` and the bare `a` method hide what the dialog actually is. Since `setPositiveButton`/`setNegativeButton` already read like AlertDialog.Builder, the cleanest fix is to swap in `androidx.appcompat.app.AlertDialog.Builder` and call `setMessage`. I won't wrap it in a helper. Sibling fragments like BaseLogoutFragment and PostDetailsFragment are getting the same treatment, so plain builder calls keep things consistent.

Only the import and the two builder lines need to move. The chained button setup and `create()` stay as they are. I still need to check that nothing else in this file references `g_2`. A test should confirm the dialog shows the log-out-on-this-device message, with "log out" wired to `LogoutDialogClickListener` and cancel simply dismissing.